When the horizontal pager is asked to move to a page while its scroll position already matches that page, nothing happens. The current page index is not updated and listeners never hear of the selection. The page index and page-selected notification should stay correct even when no scroll animation is needed.

Right now the scroll-to-page method works out targetPage and compares getScrollX() with targetPage * getWidth(). If they differ, it starts the scroller, sets currentPage and invalidates. The page callback probably fires later when the scroll finishes, but I still need to check where onPageSelected is called today. If the scroll offset already equals the target, the method does nothing, so currentPage can stay stale. That happens after a layout change or a direct scrollTo, or when the width is zero, since every page then maps to offset zero. In each case pageListener is never told.

I am adding an else branch. When currentPage differs from targetPage, it sets currentPage and calls pageListener.onPageSelected, with a null check. If the index is already correct it stays silent, which avoids duplicate events for repeated calls. There is no scroll and no invalidate in this branch because nothing moves. I am also correcting the comment, which currently says no page event fires. A test should do two things. First, position the view at a page's offset while currentPage differs, and assert exactly one callback with the new index. Second, call again with the same target and assert no callback.